Quote views on the detail screens do not follow a change of colour theme or language: labels keep the old caption colour and texts stay in the old language until the screen is rebuilt. The detail screens need to notify these views so they update in place.

BaseQuoteView already has its own pieces for this. applyLabelStyle styles the labels, refreshViews redraws the values, and onBindContext(Language) binds the language-dependent text. What is missing is a public entry point that screens can call when settings change. I plan to add a theme entry that reapplies the label style and then refreshes. I also plan a language entry that delegates to onBindContext, so the rebinding logic stays in one place instead of being duplicated.

The detail screens probably call the view under other names, so I will add thin aliases that forward to these entries. The aliases are onLanguageChanged, which takes a ColorTheme, and onSettingsChanged, which takes a Language. These names do not match what they do, so I should check those call sites.

The theme argument itself is not used. applyLabelStyle probably reads the current theme from shared state, and I still need to confirm that it does. If it does not, labels would keep the old colour. A test should call each entry point and each alias. It should check that the labels get the caption colour of the new theme and that the texts switch language.